The advanced stats chart's axis logic has no unit tests. I want tests that pin down how a narrow value range is widened into ticks, how per-leg values stay at or above zero, the tick-count cap, tick label formatting, and axis slot sampling.

The helpers advTicks, advTickLabel and advAxisSlots already exist, but only the date and subtitle helpers in StatsTest have coverage. Without tests, any tweak to the widening or step choice could quietly change the y-axis. I am adding one focused test to StatsTest and changing no production code. For "average", 50..52 widens to 41..61; a step of 5 would need six ticks, which is over the cap, so the step grows to 10 and the ticks are 40 through 70. For "per180", I pass 0.04 and 0.02 in that order, which probably also covers inputs given high first. The range widens to -0.02..0.08 and then shifts up so the axis starts at 0, giving steps of 0.025.

For labels, checkoutPct gets a percent sign, and the number of decimals follows the step: 2.5 at a step of 2.5, and "0.05" at a step of 0.025. advAxisSlots(10) should sample slots 0, 3, 6 and 9.